The booking screens test books car 3 end to end, but it never touches bookable extras and treats the terms step on the confirmation screen as optional: it ticks the terms box if one happens to appear, then clicks confirm. So a car whose extras are listed wrongly, or a confirm button left disabled, would not fail the test. The test should book a car that has a default-on extra, check that the extra appears already chosen, check that confirm is enabled without any terms step, and check that the extra is on the stored booking.

Today the test fetches car 3 with from and until set 60 and 180 minutes out and private use on. It opens CreateBookingActivity with those values and presses the book button. It checks that the next intent carries the STATION_BASED_BOOKING confirmation context, builds ConfirmPurchaseActivity, and idles the main looper once. If a terms_and_conditions CompoundButton is shown, it ticks it. Then it clicks confirm and waits for the activity to finish. The last assertion only checks that an active booking with the returned id sits on car 3. Nothing looks at extras. Because the terms handling is conditional, a screen whose confirm button stays disabled would still be clicked through, since performClick does not check enablement.

I want the test to target the ID.3, which is car 1 in the test data, because it has a child seat that is on by default. On the create screen I wait until bookable_extras_recycler_view has a view holder at position 0, since the list fills asynchronously. Then I check that row_title reads "Child seat" and that row_switch is checked. I leave the switch alone, so the booking should carry the default extra.

On the confirm screen I drop the one-shot looper idle and the guarded terms tick. The ID.3 asks for no terms, so ticking a box would only hide a regression. Instead I wait until payin_source_owner is shown, which tells me the payment source has loaded. At that point I assert that the confirm button is enabled before clicking it. Asserting enablement explicitly gives a clear failure, instead of letting performClick fire the listener of a disabled button anyway. The existing waits for finishing, the ShadowActivity result and the active-bookings lookup stay as they are.

The final check now matches on car.id == 1 and on the first bookedExtras entry being named "Child seat". Calling get(0) assumes the list is non-empty. If it comes back empty, the lambda throws inside anyMatch rather than returning false. That still fails the test, though less readably. I also rename the test so it says an extra is involved. The test then pins three things: the extra is listed as chosen by default, confirm is usable without terms, and the extra persists on the booking.